The video detail screen still goes through a set of in-house wrapper classes for the circular image view, content-URI creation for local files, image loading and permission handling. The rest of the app is moving to the standard libraries these wrappers mirror: the de.hdodenhof CircleImageView, AndroidX FileProvider, Picasso, and the fastaccess PermissionHelper. This screen should use those libraries directly, the same way the other video detail screens and the profile screen are being moved. Thumbnails must still load from the local file when it exists and fall back to the remote URL otherwise.

Right now NewVideoDetailActivity imports CircleImageView from com.application.ui.view, and FileProviderHelper, ImageLoader and PermissionHelper from the unnamed package. When showing details, it checks whether the local thumbnail file exists. If it does, loadThumbnail builds a URI. That is a FileProviderHelper.getUriForFile call with the "in.dortevex.core" authority when ActivityNavigator.shouldUseFileProvider() is true, and Uri.parse of the path when it is false. The URI is then set on imageViewThumb. If the file is missing, or if building the URI throws, it calls ImageLoader.get().load(thumbnailUrl) with placeholder_16x9 as both placeholder and error image.

These wrappers match the real library APIs call for call. FileProviderHelper.getUriForFile takes the same context, authority and File as FileProvider.getUriForFile. ImageLoader.get() chains load, placeholder, error and into exactly like Picasso.get(). So the cleanest change is to switch the imports and call sites to the library types and leave the logic alone. The sibling activities, VideoDetailActivity and VideoDetailActivityTest, get the same treatment. Those use ImageLoader.getInstance() rather than get(), so the accessor name differs between files. Picasso.get() replaces both.

The edge cases hold as long as behaviour matches. FileProvider.getUriForFile throws IllegalArgumentException for paths outside the configured roots. That exception is still caught by the existing catch, which falls back to Picasso and logs through FirestoreLogger. I still need to check that the manifest declares a provider with the "in.dortevex.core" authority and that its paths resource covers the thumbnail directory. The PermissionHelper import changes to com.fastaccess.permission.base. In VideoDetailActivity that library's setter is setForceAccepting rather than setForceAccept. Any permission call in this activity needs a look for the same rename. The CircleImageView swap needs the layout XML to reference the de.hdodenhof class too, or inflation will produce a different type than the field expects. That also still needs checking. The Gradle file has to declare Picasso, circleimageview and the fastaccess permission library.

A test should pin down two paths. First, an existing local thumbnail under the file-provider branch produces a content URI with the "in.dortevex.core" authority on imageViewThumb. Second, a missing file, or a failing URI build, makes Picasso load thumbnailUrl with placeholder_16x9 for both placeholder and error.